When the address-printing request hits a server error, AddressPrintActivity crashes instead of telling the user anything. It should show the usual "Failed to update" toast, just as it does for a non-success status. The screen's database cursor should also be released when it finishes.

In onResponse, the code reads response.body() and calls getStatus() on it right away. Retrofit returns a null body when the HTTP status is an error, so a server failure throws a NullPointerException before the failure branch runs. The cleanest fix is to add a null check on userWrapper to the front of the existing condition. A null body then falls through to the "Failed to update" toast the same way a null or non-"1" status already does. I could handle the error separately using response.isSuccessful(), but that would mean a second failure path that shows the same message. I'll also update the comment so it mentions the missing-body case.

Further down, the cursor c is iterated but never closed. Only db.close() runs. I'll close c before the database.

A test should make the addressPrinting call fail, build the activity, and wait until the latest toast reads exactly "Failed to update".